Several names in the map and alarm code say the wrong thing. A zoom level is called "loc", goals are called "marker", and there are leftovers like "event", "a", "n" and numbered "presenter2…8". Rename them to what they hold, so readers aren't misled, with no change in behavior.

In BaseMapViewModel, moveCamera takes a float parameter named loc and passes it straight to CameraUpdateFactory.newLatLngZoom as the zoom level. Anyone reading the call site would guess it is a location. Likewise, refreshForegroundService loops over dataManager.getGoals() with a lambda parameter named marker, though each item is a goal whose enabled flag decides whether hasOne is set. I rename these to zoom and goal. Only the lambda parameter is purely local; moveCamera's parameter name can be seen by callers that use named arguments. The signature of moveCamera keeps its types and order. Callers that use named arguments would break, though, so I should check whether any do.

The same cleanup goes into the neighbouring code. In CircleMapReadyCallback, viewModel becomes adapter and circle becomes goal. AlarmActivity gets goals, i, id, totalMinutes and goalInfoParams. The binding's numbered presenter locals become one case-scoped presenter. No logic changes, so existing tests should still pass unchanged. The only check worth adding is that everything compiles and the camera still zooms to the given level.